The lyric-and-audio download task has several problems. It leaks HTTP responses on the lyric search, the lyric download and the audio URL lookup. It swallows exceptions without logging them. It can compute nonsense progress when the server sends no content length. And it treats a non-success audio response as if nothing happened. The task should release connections, log errors, report sensible progress, and fail when the audio request is rejected.

Right now the lyric step closes neither searchResp nor downlodResp, and the audio-URL lookup closes response on no path at all. The catch blocks call e.getStackTrace(), which just returns an array and logs nothing, so every failure is silent. In the audio write loop, progress is current * 70 / total + 30. When total is zero or negative because the length is unknown, that produces infinity or garbage that then gets cast to int. When the audio response is not successful, the method skips the download branch and returns quietly. The caller then can't tell that anything failed.

The smallest fix keeps the existing structure. I close each response once I'm done with it and switch to printStackTrace so errors show up. I guard the progress update with total > 0 and simply skip updates when the length is unknown. I don't invent an estimate. For the unsuccessful audio response, I throw an IOException that carries the status code. The existing finally still closes the body and streams, and the caller's failure handling probably reacts to the exception, though I should confirm that.

The explicit close calls are not reached when an exception is thrown first, so try-with-resources would be stricter. I'm keeping the change minimal for now. Tests should cover three things: a download with no content length makes no out-of-range progress calls; a 404 on the audio request surfaces as a failure; and responses get closed.